The pressure-level progress bar has several visible bugs. A text colour set in XML is not honoured; the colour is wrong or falls back to gray. Setting a new value while an animation is still running makes the indicator jitter, because the old and new animations both keep changing the value. In one mode the first bar segment ends at a different point than where the next segment starts. In another mode the light-yellow band starts at the wrong level and overlaps the band before it. All four should draw correctly.

The colour bug is in how `TextColor` is read. It uses `typedArray.getResourceId` with `Color.GRAY` as the default. A literal colour in XML is not a resource reference, so it falls back to gray. A `@color/...` reference comes back as the resource id, which is then drawn as if it were an ARGB value. `getColor` resolves both forms, so I switch to it and keep `Color.GRAY` as the default.

For the animation, each call builds a new `ValueAnimator` from `CurrX` to the target and starts it. Nothing stops the earlier one, so two update listeners write `CurrX` at once and the bar flickers between them. I keep the running animator in a field and cancel it before starting the next. Since the new animator starts from the current `CurrX`, it continues from wherever the cancelled one stopped, which matches the comment's intent. I could guard with `isRunning`, but cancelling and replacing is simpler and always moves toward the latest target. I still need to check whether any end listener on the animator does work that a cancel would trigger too early.

For the first segment in the `i == 0` branch, the line ends at `convert * getSleepCurrProX(proportion)`, but `currX` then advances by `convert * proportion - moveX`. The next segment is placed from that running `currX`, so the two disagree. I make the line end at `convert * proportion` so drawing and bookkeeping use the same value. The light-yellow line starts at `getCurrProX(10)`, but its band should start at 34. I probably need to confirm that the preceding colour band ends there.

A test should check three things. A literal colour and a `@color` reference both reach the paint unchanged. Two quick progress calls settle on the second target with no back-and-forth values. The first segment's end x equals the next segment's start x.